The main screen fragment still imports IntentResult and PermissionResult from the old result package and calls the server presenter's onIntentResult. The permission result types now live in the shared util permissions package. The fragment needs to compile against them and against the server presenter's current API.

MainFragment implements handle(intentResult) and handle(permissionResult). Its IntentResult and PermissionResult come from the result package, and it forwards intent results to viewModel.serverPresenter.onIntentResult. The result types are being consolidated under com.evvitia.filesystems.util.android.permissions. That is what PartitionsFragment and DownloadsFragment import too. So the fragment's handle overrides have to take those types. Otherwise the signatures won't match the base handler contract. The server presenter's entry point for intent results also appears to be handle now, not onIntentResult, so I'll call that.

This stays a mechanical migration. I only swap the imports and the single call name. I don't add an adapter or a type alias, because the other fragments simply import the new package directly. The permission-result override keeps its current body. I should check that the server presenter really exposes handle(IntentResult) and that nothing else still imports the result package. A build of the main module pins this down. Ideally a test also confirms that an intent result delivered to MainFragment reaches the server presenter.